In the player, the download button does nothing. Tapping it never adds the movie to the user's download list, and the player always reports the movie as not downloaded, even when it is already in the list or finished. Downloading from the player should behave like downloading from the movie detail page. It should use the user's chosen offline clarity and the "allow mobile-data download" setting, put the movie in the list, and get the download service running so the download completes, even when no screen currently has the service bound. This matters because users expect the player's button to work.

Right now `FavoriteManager`, the player's `MovieInfoDelegate`, has an empty `downloadMovie(Context, View)`, and `isDownloaded()` always returns `KDownLoad_No`. The player UI calls into this delegate, so the button silently does nothing and the downloaded state is never shown. The detail page already has a working download path through `DownloadParam` and the service. The player just was never wired into it.

For `isDownloaded()` I look the task up with `DownloadManager2.findTask(userId, movieId)`. No task means `KDownLoad_No`, a task in `STATUS_FINISHED` means `KDownLoaded`, and anything else means `KDownLoading`.

For `downloadMovie` I build a `DownloadParam` the same way the detail page does. Names and poster come from `getMovieInfo()`, while user, movie id and the stored movie json are the manager's own `userId`, `movieId` and `json`, and the type is `DOWN_TYPE_OFFLINE_CACHE`. The rate comes from `firstcache_clarity_offline`, defaulting to 1: 0 picks the standard quality, 2 picks super, and anything else picks high. If that quality is null the size is 0. `allow_gprs_download`, defaulting to false, chooses between `ALLOW_NETWORK_TYPE_ALL` and `ALLOW_NETWORK_TYPE_WIFI`, so a wifi-only download still waits off wifi.

The question is how to reach the service. If `DownloadServiceHelper.service` is set, I hand it the param. Otherwise the player is probably the only screen up and nothing is bound. Binding from a delegate that holds no lifecycle is awkward, so instead I record the task in `DownloadManager2` and call `startService` for `DownloadService`, which should pick it up when created. A short toast confirms the action.

This path only works if `DownloadServiceHelper.service` is trustworthy. Today the unbind path leaves it pointing at a service that stops once the last screen unbinds, so the player would hand tasks to a dead service. I clear it when `connections` becomes empty.

The test file needs some support for this. Activities built in tests were never torn down, so their bindings, and that static service reference, would leak between tests. I track each activity controller through an `open` helper and pause, stop and destroy them in `tearDown`. I also give the test its own `waitFor`, which polls for up to 15 s in 50 ms steps while idling the main looper, because downloads run on their own threads. That drops the shared import from `MovieDetailTest`.

The new test logs in and allows mobile data. It runs a `PurchaseClickListener` for movie 101 from a bare activity and waits for the player intent. Then it opens `PlayerActivity` and clicks `ViewIds.download_button`. It should pin three things: the task exists in `STATUS_PENDDING` right after the click; the next started service is `DownloadService`; and creating that service from the captured intent runs the task to `STATUS_FINISHED`. The existing detail-page and wifi-wait tests should keep passing on the new helpers.